When a tenant's site config sets RydeLog mobility to editable, the mobility screen lists the client's mobilities with checkboxes and an escort stepper. Unticking a mobility or lowering the escort count has no effect. The search results and the booking still carry the client's full mobility list and original escort count. Riders need to be able to leave out a mobility or an escort they don't need for this trip, and the trip should reflect what they chose on screen. When mobility is read-only, behaviour should stay as it is.

In RydeLog mode, the reply handler in SelectMobilityFragment copies rydeLogMobilityCode and rydeLogMobilityName into AppUtils.aOtherMobilities and AppUtils.mobilityNames for the results screen. Those strings are probably built from the client's whole RydeLog list when the rows are drawn. Nothing rebuilds them from the checkbox states, and AppUtils.mRydeLogClientEscCount is never updated from the stepper's voucherCount. As a result, the rider's edits are lost. When isMobilityReadOnly is "N", PerformSearch should first rebuild both strings from the checked boxes in mCheckBoxes. Each checkbox's tag holds "name,code", so I split on the comma and keep the comma-terminated format the rest of the code expects. It should also write voucherCount into mRydeLogClientEscCount when etEscortCount exists.

I could instead change the fields on every checkbox toggle. Rebuilding them once at search time is simpler and can't drift from the on-screen state. I guard on mCheckBoxes and etEscortCount being non-null, because the read-only and non-RydeLog paths may never build them. If every box is unticked, the result is empty strings, which seems right for "no mobility". I should still check whether the search or booking code expects a non-empty list. The comment at the reply handler should say that in editable mode the codes are the ticked ones.

The test configures a client with two allowed escorts, sets IsRydelogMobilityRequired to "Y" and IsMobilityReadOnly to "N", and searches a trip. It waits for three child rows in ll_RydeLogMobilityAddView, checks that the second row is Wheelchair, unticks it, and taps minus on the escort row once. After Next, it asserts that aOtherMobilities is "AMB," and mRydeLogClientEscCount is "1".